When a profile switches Bluetooth off during a phone call, the switch-off is held back until the call ends, which is intended. While it waits, though, the rest of the Bluetooth handling stalls: anyone asking for the current Bluetooth state hangs, and the device's state broadcasts cannot be handled until the call is over. A long call therefore freezes callers that only want to read the state. The switch-off should still wait for the call to end, but reading the state and processing state changes must keep working the whole time.

Message 200 in `BluetoothStateManager.handleMessage` enters `synchronized (this.stateLock)` and then sets `enabled` from the message, where a retry loop of at most 10 tries enables or disables the adapter. In the disable branch, `BluetoothCallGuard.getInstance(context).isInCall()` is checked, and if it is true the thread calls `monitor.waitForCallEnd()` and blocks there. That happens inside the synchronized block, so the thread holds `stateLock` for the whole call. The comment in that block says the redirector needs this lock to call `setState`, and `getState` probably takes it too. So during a call, state reads and state-change handling both queue behind a thread that is only waiting for the phone to go idle.

My fix is to do the call wait before taking the lock. I assign `enabled` first. Then, if the target is off, the current state is not already `STATE_OFF`, and the guard reports a call, I log, wait for the call to end, log again, and only then enter the synchronized block and the retry loop as before. I considered an alternative the code itself suggests: call `stateLock.wait()` instead of the guard's wait, which would release the lock. But that would tie call-end wakeups to the state lock's notify traffic, and the guard already owns the call-end signal. Keeping the guard's wait and moving it out of the lock is simpler and keeps each concern in one place.

There are edge cases. The new `getState() != STATE_OFF` check means no wait happens when the adapter is already off, whereas the old code only got to the wait inside the disable branch of the loop. I need to check that `getState` can be called on this thread before `stateLock` is taken. Because the wait now runs once before the loop, a retry after a failed disable no longer re-checks the call, which I think is fine since the call has already ended. Assigning `enabled` before the wait means readers see the target value early, which is probably harmless. The debug log text stays as it is.

The test for the guard alone becomes a test of the whole behaviour. With the phone `CALL_STATE_OFFHOOK` and the adapter enabled, `setBluetoothEnabled(false)` should leave the handler thread parked. The test knows the thread is waiting when a receiver for `ACTION_PHONE_STATE_CHANGED` is registered, which I take to be the guard listening. Then `getState` runs on another thread through a `FutureTask` with a 5-second timeout and must return `STATE_ON`, and the adapter must still be enabled.

After that, the test sets the call to idle, sends the broadcast, and polls until the adapter turns off. This pins down both sides: the state stays readable during the wait, and the switch-off still completes once the call ends.